The view binding classes look up child views through a helper called ChildViewFinder. Different files import it from different packages (viewfinder, views, binding, viewutils), and some call findChildViewById while others call find. This scattered helper duplicates a lookup that the AndroidX view binding library already provides, and it makes these classes hard to keep consistent. I want every binding class, starting with the feedback-issues fragment binding, to use the standard library lookup. The views each class finds and the order it finds them in should stay exactly as they are.

In the feedback-issues binding, bind walks a labelled missingId block. For each required view it sets id to the resource ID, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views are btnAddIssue, grEmptyView, ivLogo, rvIssues, srlIssues, toolBar and tvInfo. The comment says the lookup order decides which ID is reported when several views are missing. toolBar is held as a plain View and handed to ToolbarIssueFragmentBinding.bind.

The problem is not a runtime bug in this file. The helper comes from an unclear package, viewfinder, and the sibling bindings import their own copies from views, binding and viewutils. DcCardStubBinding even calls a differently named method, find. androidx.viewbinding.ViewBindings.findChildViewById already does this job. That library is probably on the classpath already, because ItemAccountOrderPreviewBinding imports androidx.viewbinding.ViewBinding. I will check that the other modules depend on it as well.

The approach is to swap the import for androidx.viewbinding.ViewBindings and change each call site. Everything else stays: the explicit casts, the null checks, the ID order and the nested toolbar bind. I am not reworking the labelled-break structure or adding a shared local helper, because that would bring back exactly the kind of one-off finder I am trying to remove. Some sibling files call the lookup without a cast. That only works if the library method is generic in its return type, so I will confirm its signature. Keeping the casts here does no harm either way.

Other bindings need the same edit: FragmentTopicInfoBinding, DcCardStubBinding, ItemAccountOrderPreviewBinding, FragmentBucketBinding and the rest. Optional lookups, like btnAddMore in the bucket binding, must still accept null without treating it as an error. Once nothing imports the old ChildViewFinder packages, they can probably be deleted, but I will search the project before removing them. A test should inflate each layout and check that bind returns a fully populated binding. It should also pass a root missing one required view and check that the error reports the first missing ID in lookup order.